On the account screens, the profile fragment keeps watching patient and profile-save results after its view is gone. When the view is recreated, observers stack up, stale views get updated, and callbacks can run several times. The observers should live only as long as the fragment's view.

In observeViewModel, ProfileFragment currently observes patientLiveData with requireActivity() as owner and profileUpdatedLiveData with the fragment itself. Both outlive the view. The fragment can sit in a pager, and Back can destroy its view while the activity lives on, so every new onViewCreated adds another observer. The old ones still hold onto destroyed views like saveButton, and a save result could fire showButton and the dialogs twice. Switching both observers to viewLifecycleOwner ties them to the view, which gets observed again anyway when it is rebuilt. The same fix is probably needed in the sibling fragments that follow this pattern, such as biometry, calendar, sign-in and card management.

A test should open the account and move two pages away so the profile and biometry views are destroyed. It should then check that patientLiveData and profileUpdatedLiveData have no observers. Coming back should still bind the patient data.